The crash module's permission-check abstraction is called `PermissionChecker2`. The "2" suffix suggests an earlier or parallel interface that does not exist, and it makes every signature that takes it look odd. That covers the crash location reporter, its generated factory provider, the module that builds the backend, and the component factory. The interface should carry the plain name `PermissionChecker` everywhere it is declared, implemented, injected and returned. Behaviour should stay exactly the same, so the code is easier to read and future edits cause less confusion.

Right now `CrashViewModelFactoryProvider` holds a `Provider<PermissionChecker2>`. It takes one in its constructor and in `create`, and passes a `PermissionChecker2` into `provideCrashLocationReporter`, which builds a `CrashLocationReporterImpl`. The interface itself lives in `com.talvario.mobilesdk.crash.internal`. Its only job is to answer whether a named platform permission is currently granted. Nothing about it needs a numeric suffix, so the fix is a pure rename of the type to `PermissionChecker`.

I am renaming the type itself rather than adding a `PermissionChecker` alias or a sub-interface that extends the old one. A second name would keep the confusion and leave two types that injection could bind separately. The rename has to move through several places together: the interface declaration (and its file, which becomes `PermissionChecker`), `PermissionCheckerImpl`'s `implements` clause, the constructor parameter type of `CrashLocationReporterImpl`, the return type of `CrashModule3.createBackend`, and the return type of `createLocationProvider` in `CrashComponentFactory2`. In this factory provider, every `Provider<PermissionChecker2>` field and parameter type and the plain parameter of the static method change, and nothing else does. `createLocationProvider` still calls `PermissionChecker2Factory.provideDatabase`, and that helper's own declared return type probably needs checking so it still compiles. I am leaving the odd method names like `createLocationProvider` and `provideDatabase` alone, since renaming them is outside this change.

No behaviour changes, so the main check is that the project compiles with no leftover references to `PermissionChecker2` types. Beyond that, a test should confirm that `provideCrashLocationReporter` still returns a `CrashLocationReporterImpl` wired with the supplied checker. It should also confirm that `PermissionCheckerImpl` still satisfies the renamed interface.